The DB2 LUW change command classes, such as the create/drop database, load, export, import and HP unload commands, are moving out of the old com.ibm.datatools.changecmd.db2.luw.fe package and into the cme core for DB2 LUW. The change manager UI wizards still import them from the old location, so they stop compiling once that package is gone. The wizards need to build against the new location and behave exactly as they do today.

This wizard class imports eight DB2 LUW command types from com.ibm.datatools.changecmd.db2.luw.fe: LuwCreateDatabaseCommand, LuwDB2LoadChgCommand, LuwDB2LoadCompositeChangeCommand, LuwDB2LoadSetIntegrityCompositeChangeCommand, LuwDropDatabaseCommand, LuwExportChgCommand, LuwHPUnloadChgCommand and LuwImportChgCommand. They are now being served from com.ibm.dbtools.cme.db2.luw.core.fe, with the same simple class names. So the fix here is to repoint those imports. The generic com.ibm.dbtools.changecmd types, ChangeCommand, ChangeList and ConnectChangeCommand, stay where they are. I am keeping this to imports rather than adding an adapter or alias layer in the old package. Every consumer is already being switched to the new path, for example the resource class that uses LuwCreateDatabaseCommand. A shim would only keep two homes for the same types alive.

The class names stay the same, so the code body should not need any edits. That only holds if the relocated classes keep the same constructors and methods the wizard calls, and I still need to check this. The plugin manifest for this UI bundle probably has to import or require the new core package, and drop its dependency on the old one. Any other UI classes that still reference the old package also need the same treatment. There is no new behaviour to test. A clean compile plus a check that the wizards still produce the same command lists for create, drop, load, export, import and unload is the meaningful check.